The Dagger-style factories and members injectors import javax.inject.Provider and dagger.internal.Factory under odd aliases like Provider3 and Factory2. This makes the signatures harder to read and search. Use the plain type names everywhere, with no change in behaviour.

PeldeDexMessageViewMembersInjector imports javax.inject.Provider as Provider3. It uses that alias for both constructor properties, presenter and missingRentalPreconditionInteractor, and again in the companion create function. Sibling classes such as PeldeDexMessagePresenterFactory, DialogInteractorProvider, ZonesRepositoryFactory and the other members injectors use the same Provider3 alias. Several also alias dagger.internal.Factory as Factory2. It is unclear why these numbered aliases exist. Nothing in these files seems to need them to avoid a name clash, so they only add noise. Renaming the alias is a pure source change, because the type stays javax.inject.Provider.

I plan to drop the alias, import Provider by its real name, and swap every Provider3 reference in the file. I will not hunt for each usage by hand. The same goes for Factory2 wherever it appears. One edge case matters: a file that also imports some other type named Provider or Factory would then clash. I still need to check every touched file for that. The compiler will catch any reference I miss. No new test is needed beyond a successful build and the existing injection tests still passing.